Several public methods in AccountApi have parameter names that mislead callers. In resetPassword, the new password arrives in a parameter called code_s, which sits right beside the real verification code parameter, code, so it is easy to pass the arguments in the wrong order. The saved-user helpers saveUser, removeUser and isUserSaved take an mb_id that is unclear. The parameters should be renamed so the signatures say what they hold. Behaviour, the server request fields and the saved-user storage must stay exactly as they are.

Today resetPassword takes mobile, code_s and code. It sends code_s as both "newpwd" and "newpwd2" and code as "code" to the resetPwdByMobile endpoint, through a ResetPasswordTask on YTAppService.threadPool. The Javadoc already says the same new password fills both fields, yet the parameter is named like a second code. That is the cause of the confusion. The two string arguments next to each other are easy to swap, and nothing in the signature flags the mistake. Renaming code_s to newPassword makes the meaning obvious while keeping the position and type, so existing callers still compile and behave the same.

For saveUser, removeUser and isUserSaved, mb_id is passed straight through to UserLoginInfoFile's saveUserInfo, deleteUserInfo and containsUser. The name is unclear, and what these helpers key on is the login name, so username describes it better. I considered deeper changes, such as typing the password with a wrapper class or reordering the arguments. Both would force edits at every call site and could change behaviour, which this task rules out. Renaming a Java parameter is invisible to callers, so no other file needs to change. I still want to grep for any reflection or documentation that mentions the old names, though that is unlikely.

The form field names "newpwd", "newpwd2", "code" and "mobile" must remain byte-for-byte the same, and the UserLoginInfoFile calls must be untouched. A test only needs to confirm that the request params still carry the new password in both password fields and the code in "code". It should also confirm that a user saved under a name is reported by isUserSaved and disappears after removeUser.